Several integration tests wait for asynchronous effects, such as points reaching an account, Solr soft commits, queue-driven clue creation and sync tasks. Each test does this with its own hand-written sleep-and-poll loop, and the loops differ in interval, retry count and failure behaviour. The waiting should work the same way everywhere, with one clear timeout in seconds per call. That makes the tests easier to read and less likely to drift apart.

In this consumer test, awaitPoints runs its own loop. It queries points from yunying.points_student_account for the client and student up to 200 times, sleeping 100 ms between tries. It returns early on a match, and otherwise it asserts equality against the last value seen, which may be null. Other tests repeat the same idea in different shapes: a Callable-based await that polls until non-null, a Supplier-based await that polls until equal, and inline loops. The cause is simply duplication. There is no shared polling helper, so every test invents its own.

I'll rely on the shared Await helper in the test-support package, using Await.equal(query, expected, seconds) here with 20 seconds. That matches the documented "up to 20 s". I keep the assertEquals around it so that a failure still reports the last balance seen, and I assume equal returns that last value rather than throwing. The lambda may return null when no account row exists, so equal has to tolerate null answers. The signature widens to throws Exception because the helper's supplier probably can throw checked exceptions. The other tests move to Await.until or Await.equal with their own timeouts, and I drop their private loops and now-unused imports.